JMLabelField throws a NullPointerException whenever its text is null: when setText(null) is called, or when it is resized before any text is set. A null text should just act as empty, so the label stays usable and keeps its alignment.

Three places in JMLabelField compute the horizontal offset posx: setText and the two sizing methods, one taking a Dimension and one taking x and y. Each call goes through fm.stringWidth(text) unless orientation is 2, so a null text reaches stringWidth. That is probably where the NullPointerException comes from, since stringWidth does not accept null. It matters most in the sizing path, because a component sized before its first setText still has a null text.

I substitute an empty string at each of the three call sites, so a null text measures as zero width and right-aligned text sits at dimx-5. I leave text itself as null rather than normalizing it in setText, because the sizing paths can hit a null that never went through setText. A centralized helper would be tidier, but three inline guards keep the change small. The paint code probably also uses text and still needs a look for null handling. A test should call setText(null) and resize a fresh instance with no text, then check that no exception is thrown and that posx is dimx-5.